The Bible database class is hard to read because many local variables and parameters have names that say nothing about what they hold. Text and verse values are stored in variables called dbId, a parent id parameter is called dbId, a book index is called ruinfo, the SD prefix is called notes, sibling titles are called childs_1, and database files are called uxtPath. Related helpers elsewhere have the same problem, such as a bare n for a verse count. I want the names to say what they hold so the code can be reviewed and changed safely. Behaviour must not change at all.

This is a naming cleanup and nothing more. Right now the names in the database class often point the wrong way. getTmpText and getSearchText read a text column into a String called dbId. getTmpVerse reads a verse number, minus one, into an int called dbId. getTitleByOrder and getChildTitles take a parameter called dbId, but the queries use it as parent_id. The search routine keeps the result of AppUtils.indexOfPrefix in ruinfo, which is really the index of the matched book in topNodes. getStoragePath copies AppConstants.userPrefix into a variable called notes. Each of these makes a reader stop and work out what is meant.

The bookmark path method is the worst case. lastNumber holds the level of the sibling entries, and that value ends up in each sibling bookmark's verseId. childs_1 holds the children of siblingsParentId, which are the siblings of the current title, not its children. I'll rename these to siblingLevel and siblings so the names match the comment and what the method actually returns. In the file delete and lookup methods, uxtPath holds a File for the database, not a path string, so dbFile fits better.

In the lookup method I'll also drop the temporary result2 and call hasCompleteCounts(dbCorrectCount) straight in the if condition. It is still called once per branch, and still after dbDirectory is set. That order matters, because the count check probably opens the database from that directory. The paths do not change. A complete SD copy gives FOUND_ON_SD. An incomplete copy closes the connection and deletes the file. The internal copy is checked only while the result is still NOT_FOUND_OR_CORRUPTED. I considered inlining more, or rewriting the empty-prefix check in getStoragePath. I'm leaving all logic alone, including matches(""), so this stays a pure rename that can be reviewed quickly.

The same kind of cleanup belongs in the helpers that work with this data. The parameter of BookmarkMigrator.findParentId is called labelDb, but its own comment says callers pass a Bible database, so it becomes bibleDb. BackupHelper's getPageColors, getPageFlags and getPageLabels take an int n that is the verse count. It sizes the arrays and bounds the verse index, so verseCount says that. These are only parameter names, so call sites do not change.

The edge cases are about name clashes. For each new name I need to check that it does not shadow or collide with another local or field in the same scope. That includes siblings and siblingLevel in the bookmark method, parentId as a parameter where TitleRow also has a parentId field, and text in the tmp getters. The parentId field is always accessed through a row, such as title.parentId, so a parameter with that name should be fine, but I still want to look over each method body. Everything else the code depends on stays exactly as it is. This includes the SQL strings apart from the substituted variable, the minus one in getTmpVerse, the empty-string default in getSearchText, and the chapter lookup that passes chapterNum minus one to getTitleByOrder.

Since behaviour should be identical, tests should pin down what the renamed code returns, not anything new. The lookup should give FOUND_ON_SD for a complete SD file and delete an incomplete one before trying internal storage. The sibling bookmarks should keep the sibling id in createdAt, the name or an empty label, and the starting level in verseId. getTmpVerse should return the stored verse minus one. getTitleByOrder and getChildTitles should still filter on parent_id. The BackupHelper page arrays should still ignore verse numbers outside zero to verseCount.